The hand-written Moshi adapters for our DTOs, ResetPasswordRequest among them, throw their null and missing-field errors through a JsonUtil helper. That helper is imported from a different package in different files: vl, json and jsonutil. All of them should report these errors the same way, through one shared source, so the adapters stay consistent and don't each rely on a scattered local copy.

Right now ResetPasswordRequestJsonAdapter reads password and token with stringAdapter. A JSON null fails right away with JsonUtil.unexpectedNull. A key that never appears fails after endObject with JsonUtil.missingProperty. Only the package JsonUtil comes from differs between adapters. Other adapters pull it from json or jsonutil, and this one uses vl. The behaviour we want is the one Moshi's generated adapters already use, so I'll point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That is simpler than merging the local copies into one of our own. The catch is that Util is an internal Moshi API, so a Moshi upgrade could break it.

The change is just the import plus a rename at each call site. The control flow stays as it is: the null-versus-absent split and the skipping of unknown names both stay. Every adapter that imports any JsonUtil has to change in the same pass. After that, the old helper packages probably have no users left and need a check before removal. A test should pin down that a null token throws at once, that an absent password throws after the object is read, and that the exception messages still name the field.